The clock-in patrol tests still set up their world by hand. They push fixed values into InspectSettings (time window, radius, clock-in on) and into the issue-config holder (the 打卡 and 随手拍 forms). No real app flow ever produces that state, so the tests can pass while the way the app actually loads an org's forms and settings is broken. The tests should instead get their settings and forms the way a user does: by opening 打卡巡查 from the workbench against the test server. Turning clock-in off should likewise happen because the org stops offering a clock-in form.

Today the @Before of ClockInPatrolTest calls InspectSettings.INSTANCE.update("00:00-23:59", 30, true) and IssueConfigHolder.INSTANCE.update with two hand-built IssueConfig objects. Two tests later switch clock-in off with InspectSettings.INSTANCE.update(null, null, false). Those values exist only in the test. If the single-page home fetched forms from the server wrongly, or derived the clock-in flag from the wrong field, every test here would still be green. The sibling tests (HomePageTest, InspectScreenTest and the single-page one) are already dropping their own InspectSettings and IssueConfigHolder pokes in favour of the real server and app start, so this class should match them.

My plan is to start an EcloudServer before each test and stop it afterwards. Then I prepare the device with ClockInStart.device() and open the menu item 打卡巡查 for the seeded user 13800000001 through AppStart.openMenu. From the resulting FragmentActivity I look up the BralaBexSingleHomePageFragment by its tag "BralaBexSingleHomeActivity" and keep it in a field. The page loads the org's forms first and then its data. So I wait until its view model's getInspectTask() has a value; by then the settings and forms should be in place. ClockInStart.await is the polling helper for that. HomePageTest's private await loop is going away, probably for this shared one, but I should check that ClockInStart exposes both device() and await with that signature.

For the clock-in-off steps, I considered keeping the direct update(null, null, false). That would again be test-only state. The honest path is to change what the server returns: find the clockin_forms record whose configCode is "lwq-hz", remove its "clockIn" entry, and have the page reload with getSingleHomePageData(false). Then I wait until InspectSettings.isClockInEnabled() turns false. This pins down that a missing clock-in form really disables clock-in, which is what "clock-in off" means to an org. I need to confirm that "lwq-hz" is the seeded user's org code in the store, and that the reload path re-reads the forms rather than only the tasks.

The server is a static field, started in @Before and stopped in @After. Each test therefore gets a fresh store, so removing the clockIn entry in one test cannot leak into the next. Since clockInOff throws Exception, putsEarlierDaysUnfinishedPatrolsAside has to declare throws Exception too. The test that calls it already declares it or must be checked.

Imports change to match. IssueConfig and IssueConfigHolder go. FragmentActivity, AppStart, BralaBexSingleHomePageFragment, EcloudServer, Store and org.junit.After come in. The class doc should say that forms and settings are the ones the single-page home loads when 打卡巡查 opens it.

One subtlety is timing. Opening the page may start its own location work, while these tests still feed GPS fixes through LocationCache via fix(...). The page's loaded data must not overwrite the fixes or the settings the tests depend on, because the later assertions rely on those fixes. The assertions should stay as they are. A patrol starts only inside a clock-in point and clocks in there. With clock-in off it starts anywhere, and today's unfinished patrol still blocks a new one. The difference is that these properties now have to hold with settings produced by the real load path. If the radius or time window from the seeded server differs from 30 and the full day, the existing coordinates such as 30.005 may need checking against the server's seeded values.